The one-time guards for the Project Raptor redirect and dialog are hard to follow. The two static strings that remember which folder pair has already been handled have generic names that say nothing about what they hold. The local that holds the sibling Generals folder is named as if it were a zip, and the combined key is named as if it were the sibling itself. In listRow, the last child of the body is called a divider, although the code then treats it as a row. I want names that match what each value is, with behaviour left exactly as it is now.

In the Raptor check in Skin, findGeneralsSibling returns the Generals folder that sits next to the current path. The code joins the current path and that sibling with "|" into a key. If the sibling is non-null and the key differs from the static ZeroFrontSupport.pendingPath, it stores the key, shows a toast and posts a SetupActionTask that redirects to the sibling. Otherwise it builds a second key from the current path and base and compares it with ZeroFrontSupport.pendingText, so the Raptor dialog appears once per pair. The logic is fine. The names are the problem. The local zipSibling holds a Generals folder, not a zip. The local sibling is the combined key, not the sibling. pendingText and pendingPath do not say that they are dedupe keys for the dialog and for the redirect.

I will rename the statics to raptorDialogKey and raptorRedirectKey, and the locals to generalsSibling and redirectKey. The comments that refer to the old field names have to be updated as well. In listRow, the variable named divider is simply the last child of body, which is cast to a LinearLayout row, so I will call it last. I considered adding short comments and keeping the names, but the field names are read in more than one class, so renaming them is what makes every reader clear.

The statics are public and shared. LicenseActivity reads and writes the same two fields for its own redirect guard and dialog guard, including its alwaysShowDialog path, so it has to move to the new names in the same step, or the build breaks. The shared state is the reason this matters: both screens dedupe against the same key, and that must stay true. I will also check the rest of the project for any other reference to pendingText or pendingPath. The volatile modifier and pendingFlag stay untouched.

Nothing about behaviour should shift. The key is still built before the null check on the sibling. The redirect still takes priority over the dialog. The same toast strings and tasks are used. A test should pin down three things. The redirect fires once for a given current-path and sibling pair and again for a new pair. The dialog shows once per current-path and base pair. A key set from LicenseActivity suppresses the duplicate in Skin, and the reverse.